The rewarded-video popup in the passbook detail screen, like many other screens, wraps `findViewById` results in explicit casts. The IDE flags these casts as redundant, which clutters the code. Please drop them so the project reads consistently, without changing how the dialog behaves.

The popup code inflates `popup_rewared_video`, then looks up `tvMsgPassbookDetailsBannerAds` and `btnPassbookDetailsBannerAdsView`, casting them to `AppCompatTextView` and `MaterialButton`. `findViewById` on both the activity and `View` is generic and infers its return type from the assignment target. The casts therefore add nothing. If a layout ever held the wrong widget type, the implicit checkcast would still throw a `ClassCastException` at the same point, so removing the casts doesn't hide a mismatch. I considered switching the popup to view binding, which would also remove the lookups, but that is a far larger change than a lint cleanup calls for.

This is one part of a sweep through the other activities, fragments and the chart marker view that follow the same pattern. Here I only touch the two typed locals. The `cancelBtn` line declares a `View` with a `LinearLayout` cast; I leave it for now because it is harmless. No logic changes. A quick check that the dialog still inflates, shows the `reward_video_warning` text and wires its buttons is enough.